The composable lambdas in UiLambda build their base modifiers by reaching into EmptyModifier.INSTANCE. That is an internal-looking singleton and not the idiomatic Compose entry point. The rest of the codebase is being moved to the standard androidx.compose.ui.Modifier companion as the starting point for modifier chains, and this class should follow. The goal is that the share button, profile header, spacer, palette item, titled item and wishlist remove button all start from the standard Modifier. Tags, semantics, drawing and sizing must render and behave exactly as they do today.

UiLambda is one Function2 class that dispatches on caseIndex to several composable bodies. Six of those bodies begin a modifier chain from EmptyModifier.INSTANCE. The share icon button tags it through TagModifiers.withTag with "booking_details_btn_share". The profile case calls TagModifiers.decorate and then fillWidth with 1.0f. The spacer case calls CommonUtils.drawWith together with a ModifierLambda. The palette item wraps it in SemanticsModifiers.semantics, using the remembered Function1. The titled-item case calls fillWidth with 1.0f. The wishlist case tags it with "wishlists_btn_remove". In every case EmptyModifier.INSTANCE is only the neutral seed of the chain.

The problem is consistency and idiom, not behavior. Across the project the same seed is being replaced by the Modifier companion from androidx.compose.ui. The related files swap EmptyModifier.INSTANCE for Modifier the same way. In a few places they also turn SizeModifiers.fillMaxWidth(...) into the extension call modifier.fillMaxWidth(1.0f). If this class keeps using the singleton it stays inconsistent with the rest, and it keeps a dependency on EmptyModifier that the migration probably wants to remove.

My approach is the smallest substitution. I add the import for androidx.compose.ui.Modifier and pass Modifier wherever EmptyModifier.INSTANCE appears. In Compose the Modifier companion is the empty modifier, so each chain should mean the same thing. I am not converting the helper wrappers in this file, such as SizeModifiers.fillWidth, TagModifiers.withTag or SemanticsModifiers.semantics, into extension-function calls. Other files do that only for fillMaxWidth and fillMaxSize, and fillWidth here is a separate helper whose equivalence I would have to check first. Keeping the helper calls keeps this change mechanical and easy to review.

The edge case I need to check is typing. Those helpers currently accept whatever type EmptyModifier.INSTANCE has. In another file a variable is still declared as UiModifier and assigned Modifier, which suggests UiModifier and Modifier are compatible. I still need to confirm that each helper's parameter type accepts the Modifier companion without a cast. I also need to confirm that the new import does not collide with any existing Modifier name in this file. Nothing else in these bodies should change: the skip checks on p2 and 3, the remember groups, the keys and the arguments stay as they are.

Other places also need updating. The other files are being migrated in the same sweep. Once no caller references EmptyModifier, it may be possible to delete it, but I would first search the whole project for remaining uses. That cleanup is not part of this change.

Tests should pin down that behavior is unchanged. UI tests should still find nodes tagged "booking_details_btn_share" and "wishlists_btn_remove". The profile and titled-item layouts should still fill the full width. The palette item should still expose the semantics it set before. The spacer should still draw through its ModifierLambda. A compile check across all the caseIndex branches covers the type question.